The Retrofit service classes have opaque one-letter names, such as ApiServiceB for the calendar API and ApiServiceK for the knowledge API. Callers cannot tell from the name which backend API they are talking to. The services should get descriptive names that state their domain, so the code reads clearly and is easier to maintain.

The farm-resource selection view model calls ApiServiceB.factory.create() in loadData to fetch getCalendarEventMaterials. ApiServiceB is an ApiServiceImpl bound to CalendarApi. Its companion Factory builds a new instance on every call. Nothing in the name says "calendar", and that holds everywhere it is used: the plant calendar page, task detail, farm record detail and content, and the calendar content model. ApiServiceK, used for getKnowledgePage, has the same problem.

I'm renaming the class to CalendarApiService and keeping its package, its Factory companion and its newService behaviour, so this is a pure rename with no change in behaviour. I'm not adding typealiases or deprecated shims, because every reference is internal and a clean rename is simpler. Every import and call site has to move together, and that includes PlantCalendarTest, which calls the factory directly. Any other uses of ApiServiceB probably still need a search. There is no new logic to test. The existing calendar tests should still compile and pass, which confirms the rename is complete.